In the initial-charge dialog, the discount badge breaks on devices whose locale uses a comma as the decimal separator. The dialog can crash or show no discount, when it should show the same discount percentage regardless of the device's language or region.

The dialog computes discount = price / oldPrice and, when it is below 1, formats it with a DecimalFormat using the pattern "#.#". It then feeds that string back into Float.parseFloat and turns the result into a whole percentage for offValueText. The DecimalFormat is built with the default locale's symbols, so in a German or French locale a value like 0.7 comes out as "0,7". Float.parseFloat only accepts a dot, so it throws NumberFormatException. The result is a crash or a missing badge, depending on what catches the exception higher up.

The narrowest fix is to pin the formatter's symbols to Locale.US, so the intermediate string always uses a dot. That keeps the existing one-decimal rounding behaviour intact. Dropping the format-and-parse round trip and rounding numerically would be cleaner, but it could change how edge values round, so I'm leaving that alone. A test should set a comma-decimal default locale, pass prices with a ratio like 0.7, and check that the text reads "30%" with no exception.